The route manager never reports a current position. Its getLocation always returns null, even while the navigation engine is sending matched positions. Anything that needs to know where the car is gets nothing, so this information is lost. One case is a route requested from a start that has no heading of its own: the engine's course at that point is never available. getLocation should return the engine's most recent matched position, with its coordinates, bearing, speed and accuracy. Before the engine's first report it should still return null.

Right now getLocation returns null unconditionally, and its doc comment says the matched position is never turned into a location. onLocInfoUpdate is an empty override sitting under the "other reports are not used" comment, so every LocInfo the engine sends is dropped. The controller test I'm updating feeds a LocInfo through the observer and then expects the start angle sent to the engine to be 77, the match's course. That only works if the manager keeps that fix and hands it out.

I'll take the first entry of info.MatchInfos as the fix and store it in a volatile field, the same way pathGroup is held, because engine callbacks probably arrive on a different thread from the readers. stPos lat and lon are integers in 1/3,600,000 of a degree, so I divide by 3600000.0 to get a NaviLatLng. Bearing comes from the match's course, and accuracy from info.posAcc. Speed is clamped at zero because the engine may report a negative speed as "unknown". I would rather build a fresh AMapNaviLocation on every update than mutate a shared one, so a reader never sees a half-written fix.

For edge cases, a null info, a null MatchInfos, or an empty MatchInfos leaves the previous fix as it is instead of clearing it, and before any report getLocation still returns null. The doc comments need updating to say this, and the "not used" comment has to move below onLocInfoUpdate. The test should check that the course from the matched point reaches engine.start.startAngle when the start has no heading. The conversion to degrees is covered indirectly, because that point sits next to the start. Whether the controller picks the nearest fix correctly is its own concern and still needs a look.